The splash screen no longer builds against the updated shared APIs. The Recharge and Talkable enablement checks and the configuration's app and settings are now exposed differently. Splash must still set up Recharge and Talkable when enabled, and decide onboarding exactly as before.

Right now `startBlocks` reads `RechargeRepository.isEnabled` and `talkableDataSource.isEnabled` as properties. `shouldShowOnboarding` calls `belvirexConfiguration.getApp()` and `getSettings()`. The shared layer has been reshaped. Enablement is now a function call, probably so it is evaluated each time it is checked. The configuration now offers `app` and `settings` as properties. So these call sites have to follow. Elsewhere the same move is happening: `BelvirexUserRepository` now calls `UserRepository.getUserToken()`. Other callers of these members probably need the same update and still need a look.

I could keep compatibility shims in the repositories. That would leave two ways to read the same thing, so I will just update the callers. Behaviour must not change. Recharge `init` runs only when enabled. Talkable `setup` and `openTalkableTrackLiveData.call()` run only when enabled. Onboarding still requires three things: the store is "urbanplanet", it is the first launch, and `isOnboardingEnabled == true`. A null app or settings still yields false through the safe calls.

Tests should pin these down:
- onboarding is true only when all three conditions hold;
- onboarding is false for a null app or null settings;
- each setup happens only when its check returns true.